The ring loader view draws two translucent crescent "leaves", but the two ovals that shape them are called leftArcBounds and rightArcBounds. They are not left and right at all. One is a larger oval just inside the current radius, and the other is a smaller oval at half that radius. Anyone tuning the leaves has to work out the geometry before the names make sense. A nearby comment also points at "line 120", which breaks as soon as the file is edited. I want names and comments that describe what the code draws, with the rendering left exactly as it is.

In onDraw, the view fills leftArcBounds and rightArcBounds on every pass. leftArcBounds is inset by unitSize / 2 on each side of currentRadius, so it is the larger oval. rightArcBounds spans currentRadius / 2 around the centre, so it is the smaller one. Each leaf path runs forward along the first with a positive sweep, for example 5 to 85 or 120 across 215. It then comes back along the second with the matching negative sweep, and close() joins the ends. The existing comment already says "larger oval" and "smaller one", but the field names suggest a horizontal split that does not exist. That mismatch is the whole problem.

I will rename them to outerLeafBounds and innerLeafBounds. "Outer" and "inner" match the radial relationship, and "Leaf" ties them to leafPath and sets them apart from arcBounds. I considered names based on size, such as large and small. But outer and inner read more naturally next to a ring, and they stay correct even if the insets change later. The rename has to touch the field declaration, the two allocations in the initialisation block, the two set calls, and all four arcTo calls across both leaves. The angles and the bound arithmetic stay exactly as they are.

The second fix is the comment before currentRadius = radius - unitSize * 12. It says the stroke "at line 120" uses 1.5 times the value. A line number drifts with every edit, and what actually uses that factor sits just below the comment. So I will reword it to point at "the bounds just below" and not at a line number. I will keep the worked numbers (unitSize 10, radius 145, giving 25 and 37) as they are, because I am not changing the arithmetic they describe.

One thing to check: the fields have package-private access, so another class in the same package could read leftArcBounds or rightArcBounds directly. Before renaming, I need to search the project for those identifiers and update any references I find. Sibling views such as DotRingView and CornerFrameView are getting similar tidy-ups at the same time, but I don't expect them to touch these fields.

Since this is purely a rename plus a comment edit, nothing observable should change. A useful test would render the view at fixed dimensions and colour, then compare the bitmap before and after. At minimum it should check that both leaves still fill the same crescent regions and that the drawing calls happen in the same order. Compiling cleanly is the main proof that every reference was caught.